The order payment screen, OrderPayNormalActivity, keeps three of its text views in fields called tv1, tv2 and tv3. Those names say nothing about what the views show. In practice they hold the course start time, the join end time and the course address. Anyone reading the per-order-type setup has to check the layout ids to tell which is which. I want these fields to carry meaningful names that match the views they bind to, so the code explains itself. Screen behaviour must stay exactly as it is today for every order type.

Right now initView binds tv1 to R.id.tv_start, tv2 to R.id.tv_end and tv3 to R.id.tv_address. After that, the switch on orderType uses them in two ways. For cases 2 through 6 it hides all three with View.GONE. Those cases cover companion shopping, wardrobe organising, the wardrobe service, the image diagnosis and online courses. For case 7, the offline course, it fills them from the CourseModel: tv1 gets getCourseBeginTime, tv2 gets getJoinEndTime and tv3 gets getCourseAddress. The code works. The only problem is that the numbered names force a reader to cross-reference the bind calls to understand what each setText or setVisibility does. That matters most in case 7, where a swapped assignment would be easy to miss.

The fix is a pure rename. I'll name each field after the layout id it already binds to: tvStart, tvEnd and tvAddress. This fits the existing tvTitle and tvTotal, which also mirror their ids, and a reader can map field to view with no lookup. I could name them after the data instead, like a "begin time" or "join end" view. But those fields are bound once and then filled with course-specific values in only one branch, while most branches just hide them. The layout id is the stable identity, so naming after it is more honest than naming after one case's content.

I'm not pulling the repeated hide-all-three block into a helper here. The duplication across five cases is real, but folding it in would change more than the naming. Keeping this change a mechanical rename makes it trivially reviewable and means no behaviour can drift. The declarations, the binds in initView and every use in the switch have to change together. The fields are private, so no other class can touch them. Still, I'll search for any remaining reference to tv1, tv2 or tv3, such as in the payment callbacks later in the class, so nothing is left that fails to compile. I also need to keep the mapping exact: start to tv_start, end to tv_end, address to tv_address. The case 7 assignments must follow the same mapping: begin time to tvStart, join end time to tvEnd, address to tvAddress.

There are no new edge cases, because the control flow, the visibility values and the data sources all stay the same. Any risk comes only from a mismatched rename, such as binding tvEnd to the address id. That would compile fine and quietly swap the displayed text.

If I test this, the useful checks are behavioural. For order type 7, the start, end and address views should show the course begin time, join end time and address respectively. For types 2 through 6, all three views should be GONE, and the title text should match the existing strings for each type. Those checks hold before and after the rename, so they confirm nothing moved.